MenuHomeObismViewModel reads endpoint.properties in three places and never closes the file stream it opens each time. Every read leaks a file handle, which can pile up over the life of the app. Each read should release its stream once the properties are loaded, including when loading fails.

In each of the three lookups, the list-certificates endpoint, the get-certificazione endpoint and the download-certificato endpoint, the code calls context.openFileInput("endpoint.properties"), passes the stream to Properties.load, then reads one key. The stream is never closed. On success or on exception it is left to the garbage collector, so descriptors leak and Android's strict mode would probably flag it. Each surrounding try/catch only prints the stack trace.

I'll wrap each load in Kotlin's use on the stream. That closes it after load returns or throws, and an exception still reaches the existing catch unchanged. A finally block would work too but is noisier. A shared helper to read the file once would cut duplication, but I'm keeping this narrow. Property lookup and fallback logic stay as they are. A test could check that the stream is closed after each lookup, and after a malformed file makes load throw.